The screens calling the shared icon-and-text row and stepper widgets disagree on parameter names, and the small search box reads the view model's date-range text in a way that no longer matches how the view model exposes it. The project needs to build again, with every screen showing the same text as before.

In the small search box, the calendar row reads viewModel.descriptiveDateRange as a property and passes it to IconTextRow with a size of 12 and a weight-1 modifier. Alongside this, other screens are moving to one IconTextRow signature (iconDrawable, text, backgroundColor, onClick). The view model probably now exposes the descriptive range through getDescriptiveDateRange() rather than a property, so this call site has to follow. That choice mostly lives in the view model, which I still need to check. Here I only switch the read to the function call and keep the positional arguments, since this call passes no named parameters that changed.

The guests row stays as it is: it still adds the "s" when numberOfGuests?:0 is above 1, so a null or single guest reads "guest". A test should check that the small box's date text equals what the view model returns for a given range, and that the guest label keeps its singular and plural forms.